The attribute applier still carries explicit casts to MediaAddress when it reads the first media address from a PICTURES value. It does this in two places: the string-value path and the android:src path. The casts add noise, and they keep an import alive that serves no other purpose. I want these expressions simplified so the code reads cleanly, with behaviour left exactly as it is.

When a resolved value has DataType.PICTURES, both spots do the same thing. They call getValue(DtPictures.class), take getMediaAddress(), get element 0, wrap that in a (MediaAddress) cast and call getMediaAddress() on it. The outer parentheses around the getValue result add nothing. The cast is probably redundant, because the list from DtPictures is most likely already typed as a list of MediaAddress. If it is, the element is usable directly and the cast is only clutter. I still need to confirm that getMediaAddress() on DtPictures returns a typed list and not a raw one; if it is raw, dropping the cast will not compile. The same kind of cleanup is happening elsewhere: the List<String> cast in ScreenLoaderThread, the (double) cast in the timing logs, and the StringBuffer cast on textBuffers.peek().

Once the casts are gone, the MediaAddress import is no longer used in this file, so I remove it. Behaviour must not change. Only the first address is used, and the comment still says an empty list throws and the attribute returns false, so that path stays as it is. A test should check two things. First, a PICTURES value with several addresses yields the first address string, both for the text-value attribute and for android:src. Second, an empty PICTURES list still makes the attribute report false.